The message keys on `Res` use PascalCase names such as `CommonException_7` and `CubeMetadataCommandException_1`. These do not fit the lowerCamelCase style Kotlin expects for properties. All metadata commands should refer to the resource messages through lowerCamelCase names, with error behaviour left unchanged.

The cube metadata command throws through `Res.getRuntimeException` in two places. One is the `else` branch of the action dispatch, which reports an unsupported action with `CommonException_7`. The other is the drop guard, which raises `CubeMetadataCommandException_1` when `preventDropCubeWhenRowExists` is set and `rowCount > 0`. The only problem is naming. These keys are accessed like properties but written in PascalCase, which looks like type names in Kotlin. I am renaming them to lowerCamelCase and keeping the same suffix numbers, so each message still maps one to one. The arguments, the conditions and the exception kinds all stay as they are.

This cannot be done one file at a time. The key `CommonException_7` is shared by the dimension, measure and valid-data-rule commands, so every reference has to move together with the renamed members on `Res`. Otherwise the build breaks. I still need to check whether the keys are also resolved by string anywhere, for example bundle lookups or reflection on the property name, because a rename could break those silently. A test should drop a cube that has rows with the guard enabled and check that the expected message text appears. It should also check the message for an unsupported action.